The nine-gather goods list screen still overrides the old lifecycle hooks (onInitData, createPresenter, loadIfEmpty). The shared activity base now runs setup through a different hook sequence. The screen needs to follow that sequence so it builds its presenter, views and first data load the same way the other activities do.

Right now NineGatherGoodsListActivity overrides onInitData to read the intent title and wire up the swipe layout, createPresenter to build NineGatherPresenterImpl, and loadIfEmpty to prepare the presenter and fire the first request when the recycler has no adapter. The new BaseActivity's onCreate sets the layout, binds ButterKnife and reads the intent. It then calls initTag, initPresenter, initView(savedInstanceState) and loadData, in that order. Under the old names, the @Override annotations would probably stop compiling against the new base, or the screen would never be initialised. So I rename the three overrides to initPresenter, initView and loadData and keep their bodies as they are.

The order still works. The presenter exists before initView and loadData run, and intent is set before initView reads "intent_title". The adapter-null guard in loadData still stops a repeat first load. A test should open the screen and check that the title shows and that one initial request goes out.